The price formatting helper class is hard to read because its locals have meaningless or misleading names. In the thousands-separator routine, `strs`, `strPrice`, `str` and `p` give no hint which is the integer part, the decimal part, the current digit group or the result. Elsewhere, a local is capitalised like a type (`IsWaitConfirmFoodNumber`), and the merchant discount total is just `mr`. I want these locals renamed so the code describes itself, with no change at all to the formatted output, the returned messages or the debug log text. This is part of a wider naming cleanup across the utility classes.

The thousands-separator routine takes a price string and splits it at the first dot. Everything before the dot goes into `strs`, and the dot with everything after it goes into `strPrice`. It sets aside a leading minus sign and returns `priceFormat(price)` early when three digits or fewer remain. Otherwise it walks the digits from the right, three at a time. Each group goes into `str` and is prepended to `p`, and `strs` is shortened as it goes. The decimal part and the sign are then put back, and the result goes through `priceFormat`. The logic works. The problem is that the names say nothing about what they hold, and `str` against `strs` is an easy misread. The comment explaining the "1234567.00" walk-through also has to use these opaque names.

I'm renaming these locals to `intPart`, `decimalPart`, `group` and `grouped`, which match the roles they already play. I'm keeping the loop exactly as it is, even though it could be rewritten with a `DecimalFormat` or a `StringBuilder`. This is a readability pass, and reworking the algorithm would risk changing how odd inputs behave. Those inputs include a second dot in the decimal part, a sign followed by a short integer part, and whatever `priceFormat` does with trailing zeros. One subtlety is that the loop bound `i` comes from the original length while `intPart` is cut down on each pass. It still works because `i-3` is always the new length. A rename doesn't touch that, but I'll update the comment to use the new names so the walk-through still matches the code.

In the two methods that check for dishes awaiting quantity confirmation, the local read from the record is named `IsWaitConfirmFoodNumber`. That looks like a class name, so it becomes `isWaitConfirmFoodNumber`. The string key passed to `getString("IsWaitConfirmFoodNumber")` must stay exactly as it is, because it names the field in the dataset. In the discount summary, `mr` is the sum of `disAmount`, `fAmount` and `pTAmount`, and it is shown after the "商家优惠" label. So `merchantDiscount` describes it well.

I'm deliberately leaving the debug log labels as they are: "[p:", "mr:" and "[IsWaitConfirmFoodNumber:". Only the interpolated variable changes. Anyone grepping logs for those tokens keeps working, and the output stays byte-identical. The same goes for the existing debug line that runs "rfAmount:" directly after `cDAmount` with no comma. Fixing it would be a behaviour change, however small, and it doesn't belong in a pure rename. The returned strings, including the Chinese user messages and "0", stay untouched.

The same sweep is happening in the neighbouring utility classes. There, generic names like `tempStr`, `s`, `str1`…`str5` and parameter `str` are replaced with role names, and the misspelt `moenyLimitValue` is corrected. In those files, as in this one, only locals and parameters are renamed. Java callers don't bind to parameter names, so callers shouldn't need edits. Still, any use of these files through reflection or a parameter-name mechanism needs a look. A compile of the whole project should confirm nothing references the old locals.

Since the intent is zero behavioural change, a characterisation test is what fits. It should run the separator method before and after on a spread of inputs. The inputs should include a value of three digits or fewer, four to six digits, seven or more digits, the documented "1234567.00" case, a negative value and one with no decimal point. The test should assert that the outputs are identical. It should also feed the confirmation checks a dataset whose record has "1" under "IsWaitConfirmFoodNumber", and another that doesn't, to confirm the returned messages are unchanged. Finally, it should check that a positive merchant discount still produces the same "商家优惠：￥" fragment.